The session preview screen still pulls its view helpers, logger, permission use case and analytics from scattered short packages. The rest of the app has moved these to the shared utilities package under co.valmera.app.utils. Other screens have already been updated, so this activity no longer lines up with them. Point it at the shared utilities so it compiles against the same classes as everything else. The camera and microphone permission flow must keep working exactly as it does now.

SessionPreviewActivity imports ViewUtils from b9, Logger and PermissionUseCase from mg, and Analytics from p4. The shared versions now live in co.valmera.app.utils, and Analytics is in its analytics subpackage. Other activities such as ParentHomeActivity and SettingsActivity are being repointed the same way, so leaving this one on the old packages would split usage across two copies. In the shared PermissionUseCase, the request subtype is named Request rather than PermissionRequest. That means two spots here change: building the request for RECORD_AUDIO and CAMERA with code 1026, and the branch in onPermissionResult that calls initCamera when isGranted() is true. I still need to confirm that the shared Request keeps the same constructor shape (request code and missing-permission list) and still exposes isGranted(). I'll leave the og, ng and q5 imports alone because they aren't part of this move.

Other screens are also picking up renamed members, such as trackEvent, e, d, isNotNull, isTrue and toVisibility. I need to check whether this activity calls any ViewUtils, Logger or Analytics members further down and rename them to match. A test should show two things. First, when permissions are missing, a Request is issued with code 1026. Second, a granted Request result leads to initCamera, and a denied one takes the else path.